The partial-payment handlers store the parsed amount in a variable named `amt`. In `AddPaymentAction`, and in the similar payment-confirm handlers elsewhere, it is read in the validation checks, in the balance update, in the remaining-balance arithmetic and in the WhatsApp message. One sibling handler also holds message pieces in variables such as `s`, `s1` and `s2`. These cryptic names make the payment flow harder to read and review. I want clear, descriptive names across these handlers with no change in behaviour: same validation, same toasts, same recorded payment, same customer message.

`AddPaymentAction.invoke` parses the text from `paymentAmountTextState` with `toDoubleOrNull` and keeps it in `amt`. It accepts the amount only if it is non-null and greater than zero. It rejects it with a toast if it is greater than `remaining`, so an exact payoff goes through. Otherwise it calls `viewModel.addProgressivePayment`, updates the dialog's invoice copy by adding the amount to `upfrontPayment`, closes the dialog, and computes `remainingAfter`. It also formats the amount with "%,.0f" inside the WhatsApp message. That abbreviation appears in every one of those places, and nothing else here needs fixing. The problem is readability only.

The name I'll use is `amount`. It matches the domain wording already in the comments ("An exact payoff (amount equal to the remaining balance)") and the toast text about "El monto". I could also pull the formatted amount into its own local, as I'm doing in `PaymentSubmitClick`, where the `s`, `s1`, `s2`, `sId` locals get real names. But in this file the message is one inline template with no such locals, so a plain rename keeps the change small and easy to check. Restructuring the template would make it harder to confirm the text is identical.

Edge cases come down to not changing semantics. The `> 0` and `> remaining` comparisons must stay exactly as they are. The `upfrontPayment + amount` update and `remaining - amount` must keep their operands. The message string must stay character-for-character the same apart from the identifier inside `String.format`. I also need to check that `amount` doesn't shadow a constructor property or some other member of `AddPaymentAction`. Nothing in the code I'm editing uses that name, but the whole class still needs a look before I commit to it.

The same rename applies to `PaymentSubmitClick` and `FinanceViewPaymentConfirm`, which repeat this logic with `amt`. In `PaymentSubmitClick` I'll also rename the message locals. The separate `sId` there duplicates `orderNumber`, so it can go, and the text uses `orderNumber` twice. In `OrderCardContent` there's a redundant `val details = item` alias; I'll drop it and reference `item` directly. I'll grep for any other `amt` uses in these payment paths.

Since behaviour shouldn't move, tests should pin the existing contract. Null, zero and negative input give the invalid-amount toast and no payment. An amount above `remaining` gives the overpayment toast and no call to `addProgressivePayment`. An amount equal to `remaining` is accepted, and the updated invoice shows the summed `upfrontPayment`. The WhatsApp message text, for example with remaining 2000 and a payment of 500, reports 1500 outstanding, exactly as before.